If the main screen goes away while a version check is still in flight, the late answer crashes when it arrives. The presenter holds the view weakly, yet every callback dereferences it with `!!`, so a response after the view is collected throws instead of being ignored. The same pattern appears in other presenters. A late answer should be dropped quietly, with no exception raised.

MainPresenter keeps its view in a WeakReference so that a pending version check does not pin the activity. But onVersionResp and onVerFail both call viewRef.get()!! several times. So once the view is gone, the first dereference throws a NullPointerException. The same can happen between two calls in one callback, if collection lands in the middle. The weak reference ends up giving us a crash instead of a leak. The `!!` used when the request is started can stay, because the view is certainly alive at that point.

In onVersionResp I will read the reference once into a local, with `?: return`, and use that local for the version comparison (strictly greater starts the update, otherwise "ver_latest") and for the null-data fallback ("ver_error"). That keeps one consistent view for the whole callback, rather than checking each call with `?.`. onVerFail has only one statement, so `viewRef.get()?.run { ... }` is enough there. The doc comment should then say that late responses are dropped.

RegisterPresenter, RolePresenter, LoginPresenter and WxPresenter follow the same pattern and should get the same treatment. Whether they use a local or `?.` depends on how many uses each callback has.

For a test, I want a view that nothing else holds, probably a proxy of IViewMain, used to start a check. Then force GC until the view is collected, wait for the HTTP exchange to finish, and idle the main looper. The test should assert that RxJavaPlugins' error handler recorded nothing.